LinkedItem and Pair objects do not survive a trip through a Parcel. LinkedItem writes its id, then its content, then an optional Text behind a presence int, but the creator reads the fields in a different order. Pair is also read out of step with how it is written. The result is scrambled fields, or a failure when a string is read as a flag. Every parcelable that holds these objects, such as ItemList, ItemList2, Block and Payload, is affected. Reading must follow write order so that each object comes back equal to what was written.

Right now kind 3 in ParcelCreator reads one string, then a presence int and an optional Text, then a second string, and builds LinkedItem(first, second, text). The comment there says this order is deliberate. But LinkedItem.writeToParcel writes id, then content, then the flagged text. So the reader takes the content string's bytes as the presence int, and everything after that is misaligned. Kind 9 has the same kind of fault. It reads the flagged Text before the string and then builds Pair(readString(), text). Pair's writer probably writes the label first and the Text second, like LinkedItem does. I should confirm that before relying on it.

The fix is to read each field in constructor order, which is also write order. That lets me drop the local variables and call the constructor inline with parcel.readString() and the run block for the flagged Text. Kotlin evaluates arguments left to right, so the inline form keeps read order and argument order the same. This matches kinds 6 and 10, which already read inline in constructor order. Keeping the locals and just reordering them would also work. But the locals only existed to separate read order from argument order, and that separation was the bug. The old comments describing it have to go.

A test should round-trip a LinkedItem with and without a Text, and a Pair in both forms, and check that the result equals the original. With a null Text, only a 0 is written, and the reader must not read further. Kind 7 and kind 11 read lists of LinkedItem, and Block and Payload nest those lists. So round-tripping a Block and a Payload that contain items would show that the later fields in the parcel stay aligned too.